The view binding classes, NavItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called a4. These names say nothing, and they tie the bindings to a package outside the standard library. Each binding should use the standard AndroidX view binding contract and lookup helper instead, so the classes read clearly and match what other code expects.

Today NavItemBinding implements a4.a_2, and its bind routine resolves iv_icon, tv_label and tv_label_2 with b_2.a(rootView, id). Inside a labelled missingId block it breaks out on the first null result. What a_2 and b_2 mean is unclear from their names, but the usage fits a binding interface with a getRoot method and a find-child-by-id helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the two imports, the implements clause, and each lookup call. The casts, the null checks, the missingId control flow and the root cast to LinearLayout all stay as they are.

The same swap has to happen in every binding class: ItemLessonBinding, SwipeHintBinding, TopicItemBinding, OrderReceivedBinding and SearchToolbarBinding, where the last one uses fully qualified names. Other bindings probably need it too. Once nothing references the a4 types, I should check whether they can be deleted, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns the expected views. It should also check that a missing id still produces the missing-view error.